ButtonBarBinding and the other hand-written binding classes rely on a project-local ViewBinding/ViewBindings pair and take view IDs from a ViewIds holder class. They should use the standard AndroidX view binding types and the generated resource IDs, so each binding resolves its views by their real layout IDs and the project needs no homemade copies of the library.

ButtonBarBinding implements the project's own net.pelvevik.androidcolocator.binding.ViewBinding. Its bind method looks up firstButton, secondButton and thirdButton through the project's ViewBindings.findChildViewById, taking the IDs from net.pelvevik.androidcolocator.myvisits.ViewIds. The IDs come from a separate holder, not from the layout resources, so they can drift from the real layout, and the binding depends on a private copy of an interface that AndroidX already provides. I am moving to androidx.viewbinding.ViewBinding and ViewBindings and reading the IDs from R.id of com.dravono.apps.android.confex. The method names already match, so the lookup calls, the nested null checks and the cast of the root to ConstraintLayout can stay as they are.

The same move is going into sibling bindings such as ListHeaderBinding, LinearButtonBinding, EmptyStateBinding and AppBarLayoutBinding. RecyclerListBinding additionally goes from LayoutBinding and LayoutViews.findView to the AndroidX names, and it still reads recyclerView from ViewIds. A test should inflate the layout and check that bind returns the three buttons. It should also check that bind does not return a binding when any one of the buttons is missing. I still need to confirm that the R.id entries exist for every ID that moves.